When a user uploads a new avatar, the profile screen tells the Me screen to refresh using an event class whose name, Sentinel, says nothing about its purpose. Anyone reading either subscriber cannot tell what triggers the refresh. The event should be renamed to clearly mean "the avatar changed".

Right now UserInfoActivity handles the upload result in onAvatarEvent(DetailHolder). It stores the new photo path on the cached user, rebinds its own view, then posts a bare Sentinel over EventBus. MeFragment subscribes on the main thread with onAvatarEvent(Sentinel) and rebinds to ReadingApp.getCurrentUser(). The mechanism works. The problem is only the name: it hides that this is an avatar-change signal, and the doc comment on the activity has to explain it.

I'll create a plain event class named AvatarChangedEvent in the event package. The activity posts it, the fragment subscribes to it, and the imports and the comment are updated to match. EventBus matches subscribers by parameter type, so the posted type and the subscribed type have to change together, or the fragment silently stops refreshing. Sentinel probably has other posters or subscribers, so I still need to search for them before deleting it. A test should check that posting the new event makes the Me screen rebind with the updated user.